Recording and playback only work when the server runs on Windows, because the paths to the results and recordings directories are built with backslashes. On Linux or macOS the recorder and playback write to and read from wrongly named files instead of the plb_results/<build> and recordings subdirectories. These paths should resolve correctly on every platform.

The Recorder joins m_rootdir, "plb_results", the build number from VersionInfo.getBuildNumber() and m_filename with literal backslashes. It does the same for the recordings path, both when it opens the two RandomAccessFiles and when it creates the plbDir and recDir directories. On a Unix JVM a backslash is an ordinary filename character, so each of these paths names one oddly named file or directory and never uses a subdirectory. Forward slashes are accepted as separators by Java on Windows too, so switching to "/" fixes the path on both platforms and keeps the code as plain concatenation. I could use File.separator, as PlaybackUtil does for its log paths, but a literal "/" reads more simply here and also matches the slash that PlaybackServlet's lastIndexOf check will look for.

The other Recorder and PlaybackServlet need the same treatment, so that recorded scenarios land where playback looks for them. One thing remains as before: plbDir.mkdir() creates only the last path level, so plb_results must already exist under m_rootdir. A test should record or play back under a temporary root on a non-Windows JVM. It should assert that the files appear under plb_results/<build>/ and recordings/.